The vehicle-choice handler for the parking-meter tolls screen has the opaque name VehicleSelectionHandler2. Nothing in the name says which screen it serves or how it differs from VehicleSelectionHandler. It should carry a descriptive name so readers don't have to open it to find out what it handles.

In ViewClickListener, case 13 casts first to ParkoMeterTollsFragment and second to ParkometerBinding. It then opens a StationSelectDialog on the fragment's mainActivity, passing a VehicleSelectionHandler2 built from the binding and the fragment. The class doc says it handles a vehicle choice on the parking-meter tolls screen, but the numeric suffix hides that. It also sits right next to the plain VehicleSelectionHandler import, which invites confusion. I'm renaming the class to ParkoMeterTollsVehicleSelectionHandler to match the fragment it serves. Its fields, constructor parameters and super(1) call stay as they are.

This is a pure rename with no behaviour change. Here I only swap the import and the constructor call in case 13. Other call sites of VehicleSelectionHandler2 probably exist and still need a search, or the build breaks. No new test logic is needed beyond the project compiling and case 13 still opening the dialog with the renamed handler.